The error codes "91" and "120" are written twice: once as ProtocolManager constants and again as literals inside the HostCommunicationException and InvalidAnswerException constructors. Only comments keep the two in step. The exceptions should take their codes from one source, so a future change cannot leave them out of sync.

Right now ProtocolManager defines HostCommunicationException as "91" and InvalidAnswerException as "120". Each carries a javadoc warning that it must match the code the exception class hardcodes. Both exception classes pass those same literals to the PssException constructor, in both the message-only and the message-with-cause constructors. Their comments point back at ProtocolManager. Nothing enforces the match except people reading the comments.

I'll have the four constructors pass ProtocolManager.HostCommunicationException and ProtocolManager.InvalidAnswerException instead, importing ProtocolManager into both exception classes. I pick this direction because ProtocolManager already holds the whole table of codes, and code that checks error codes probably compares against it. After that, the warning comments on both sides serve no purpose, so I drop them. The constant values stay as they are, so the codes produced at runtime do not change. A test should construct each exception and check that its code equals the matching ProtocolManager constant.